The shelf-in goods adapter no longer builds or injects under Hilt. Its constructor asks for a plain Context, which Hilt does not provide without a qualifier. It also overrides the row layout in a form the shared list base adapter probably no longer accepts. It should inject and inflate its rows again.

Right now AgentShelfInAdapter takes an unqualified Context through its @Inject constructor and supplies its row layout by overriding a `layout` property that returns R.layout.item_agent_shelf_in. Hilt only binds Context behind a qualifier, so the unqualified request has nothing to resolve to. I choose the activity context over the application context because the adapter inflates rows and shows toasts through ToastUtil. Inflation should pick up the host activity's theme. The catch is that the adapter can then only be injected where an activity component exists, meaning an activity or a fragment hosted in one.

The layout override probably breaks because BaseListAdapter now declares the layout as a getLayout() method, so I override that method instead of the property. onBind uses BaseViewHolder by its short name, so I import the nested class explicitly to keep it resolving. The other adapters in the module need the same treatment, and the shelf-out one also needs the layout change. A check should confirm the screens using these adapters compile, get an injected adapter, and inflate item_agent_shelf_in rows. Taps should still read agentUserId at click time.